The unsave-post bottom sheet crashes when Android recreates it, for example after a rotation or process restoration. Recreation needs a no-argument constructor, and afterwards the stored listener is gone. Tapping unsave then throws. The sheet should survive recreation and handle a missing listener without crashing.

Right now UnSavePostFragment has only a constructor that takes an UnSavePostListener. When the system restores the fragment, it instantiates it reflectively with no arguments, and that fails because no such constructor exists. Even if it did exist, the listener field would be null after recreation. The click handler dismisses the sheet, disables the view, and then calls listener.onUnSave() with no check, so it would throw a NullPointerException.

I'll add an empty public constructor so the framework can recreate the sheet. I'll also guard the callback with a null check, so that a recreated sheet just dismisses and skips the callback. The comment should say that, since it currently claims the listener must be non-null. A sturdier design would route the callback through the parent or a fragment result, but that touches callers, so I'm keeping this change local. The downside is that the unsave silently does nothing after recreation. A test should recreate the fragment, tap unsave, and assert there is no crash and the sheet dismisses.